The network error listeners in the friends screen and elsewhere implement an interface with unclear single-letter names (`w`, taking an `ac`). They should use Volley's own `Response.ErrorListener` and `VolleyError`, so the code is readable and builds against the standard Volley library.

Today `MyFriendsFragment$7` implements `w`, and its `onErrorResponse` takes an `ac`. On failure it hides `loadingView`, clears `pendingRequest` and calls `showLoadMessage` with `OperationType.LOAD` and a network-error string. None of that logic is wrong. The trouble is the types: `com.a.a.w` and `com.a.a.ac` tell a reader nothing, and they tie the code to those package names instead of `com.android.volley`. I'll swap the imports and have the class implement `Response.ErrorListener` with a `VolleyError` parameter. I won't touch the body, because the argument isn't used and the behaviour should stay identical. I'd rather do that than add an adapter or alias, which would keep the opaque names alive.

The same switch has to be made in every other listener, including `MyFriendsFragment$5`, the PlayBack activities, `BaseActivity`, `SingerDetailActivity`, `SongRecordKtvFragment` and `MyPagerActivity`. In `MyPagerActivity`, `x` also becomes `Response.Listener`. Any remaining `com.a.a` references still need a look. A test should force a request failure and check that the spinner is hidden, `pendingRequest` is null and the load message appears.